Events announcing that my group lists may have changed carry no real state. Every receiver reads "not signed in" and never reloads, whatever the sender passed. They should report the sign-in state they were posted with, so the lists reload for a signed-in user and clear otherwise.

Right now MyKuQunEvent holds two booleans, loggedIn and login, and nothing ever assigns either one. The boolean constructor drops its argument, and the no-argument one does nothing. So isLoggedIn and isLogin both always return false, and shouldRefresh is hard-coded to false. A receiver can never tell a sign-in from a sign-out, and the lists never reload. I'll keep a single final login field that the boolean constructor sets. All three accessors will read it, because callers probably use all three names and two separate fields could drift apart again. The no-argument constructor will delegate with true. My guess is that senders use it when groups change for a user who is already signed in, but I still need to check each no-argument post site to confirm that.

GroupJoinEvent and KuqunChatEvent get the same treatment. Their constructors now keep their arguments, and KuqunChatEvent's fields get proper types, so their senders and receivers need a pass too. Tests should pin four things. new MyKuQunEvent(false) gives false from all three accessors. new MyKuQunEvent(true) gives true. The no-argument form counts as signed in. shouldRefresh follows login.